The profile journey tests have no coverage of the Pronouns screen that opens from Edit profile. A user should be able to remove one of their saved pronouns, change who sees them to Friends, and press Done, and the backend should then hold only the remaining pronoun together with the new visibility range. Without a test, a regression in the removal, the visibility choice or the save could ship unnoticed, and users would see stale pronouns or the wrong audience on their profile.

The profile test class already drives whole journeys through AppHost. It signs a user in, opens the user page through the Unity bridge, taps into Edit profile and checks results against ApiStandIn. None of these journeys reaches PronounsActivity, so the pronoun editing path is untested end to end. I'll add a test in the same style and import PronounsActivity so it can await that screen.

For setup I seed the signed-in user's record with a pronoun object: showRange 0 and two entries, she/her with id 1 and they/them with id 2. Seeding through ApiStandIn keeps the starting state explicit and avoids depending on whatever default the sign-in helper creates. On Edit profile the Pronouns row sits under Bio, probably below the fold, so I scroll menu_list by 5 before finding the row by the R.string.pronouns label. Matching on the localized label is less brittle than a fixed row index. Then I tap "pronounsLayout 1", which I expect removes she/her, the first item, through its Remove control. I still need to confirm the index maps to the first entry's Remove rather than to the entry itself. After that I tap friendsLayout and btnDone.

The assertions should pin what the server receives. I wait until PronounsActivity is no longer on top, then read back the stored pronoun object. I expect showRange to equal 2, which I take to be the Friends value, and the pronouns list to contain only they/them. Checking the whole list proves that exactly one item was removed and that the right one was kept.